Two problems show up when networks are converted with the converter. First, converting a second network with the same converter still writes the previous network's data-source tokens into the new header and source, even when the new network has none. Second, a network with exactly 32 tags logs "WARNING: Maximum number of tag (32) is exceeded." even though nothing is dropped. Each conversion should start clean, and the warning should appear only when a tag really is left out.

In `Converter`, `signatureManager` is rebuilt at the start of every conversion, but `dataComments` is not reset, so it probably keeps the DataSource entries from earlier runs. That is why a second conversion after shop.xml still emits `tokenid_t` lines. The fix I want is to clear `dataComments` where the signature manager is rebuilt, so each conversion starts from the same point. The tag loop stops after 32 definitions, because Java reduces the shift count mod 32 and a 33rd tag would reuse bit 0. But it checks `tagID >= 32` right after writing the 32nd tag, whether or not another tag follows. Adding `i.hasNext()` keeps the stop at 32 and warns only when a tag is actually skipped.

To test reuse, the `Conversion` helper has to keep its `Converter` as a field and gain a `convert` method that writes into a fresh temp directory. The first test converts shop.xml, then converts a small network with no data source, and checks that neither `tokenid_t` appears in the header nor in the source. The second test builds networks with 32 and with 33 tagged policies. For both, it checks that `Tag_T31` is `0x80000000` and that the source holds exactly 32 `const claimtag_t` definitions. It then checks that the warning is logged only in the 33-tag case, which covers the boundary on both sides.